When a user switches dates or halls quickly on the point schedule screen, several schedule requests can be in flight at once. An older response can land after a newer one and overwrite the displayed schedule with stale data. Only the most recent request should ever update the screen.

Right now loadSchedule subscribes to each request and throws the subscription away. Both hall types go through it. Every call starts a new Single with applySingleSchedulers, sets the loading state in doOnSubscribe, and lets its subscribe callbacks write into _content and currentPointSchedule whenever they finish. Nothing orders the responses, so a slow earlier call can win the race. I'll keep the Disposable for the current schedule load as a field and dispose the previous one before subscribing again. That cancels the old stream, so its success or error callbacks never run.

The file also imports viewModelScope. Moving this to coroutines would be a much bigger change than needed for one Rx chain. The held disposable should probably also be disposed in onCleared; that still needs a look. A test should fire two loads where the first resolves last, and check that only the second result reaches _content.